The coupon list screen's response handling and usable-coupon counting can't be reached by unit tests, so regressions in the error display or the usable count go unnoticed. The error path also clears the list through an awkward raw-cast adapter call. These pieces should be testable directly, and the list should be cleared the same way other screens do it.

Today `handleCouponResponse` and `updateUsableCount` are private, so a test can only reach them by driving the whole activity. The documented behaviour is worth pinning. `handleCouponResponse` returns true when it shows the response as an error. When `couponSwitch == 0` it replaces the list with `couponInfo`, and a null response returns false. `updateUsableCount` counts only coupons with `usable > 0` (flags 1, 0, 1 give 2) and shows 0 for a null list. I'll drop the `private` modifier and make both package-private. That is the smallest widening that lets a same-package test call them. Making them public or calling them through reflection would add more surface or more fragility than this needs.

In `showError`, the list is cleared with `adapter.setData((List) null)`. The raw cast is probably there to pick an overload. Other screens, such as the earnest-payment page, use `replaceItems`, so I'll use `replaceItems(null)` here too. I still need to check that `replaceItems` accepts null and leaves the adapter empty, so the empty view with the message still appears. Tests should cover a null response returning false. They should check that the `couponSwitch == 0` case returns true and shows `couponInfo`, and that an empty `couponInfo` falls back to the generic message. They should also cover the usable-count cases above.